Resolving a query-only relative reference such as '?q' with the IRI function against a BASE like <http://example.org/dir/doc> should give http://example.org/dir/doc?q. That is, it keeps the base path and replaces only the query. Relative IRI resolution needs to follow RFC 3986 for this case, and a regression test should cover it.

The parameterized selectQuery test in SPARQLEvaluationTest already covers several IRI and BASE cases. One of them has BASE <urn:y:> with an IRI containing a space, which falls back through COALESCE to 'no'. None of them checks a reference that is only a query component. Under RFC 3986, resolving "?q" keeps the base's scheme, authority and full path, and swaps in the new query. The expected result is http://example.org/dir/doc?q, not http://example.org/dir/?q. A merge that trims the base path to its last slash would give the second, wrong form. I have not confirmed what the resolver does today, so that path still needs a look.

I'm adding a case that binds IRI('?q') under BASE <http://example.org/dir/doc> and expects i=http://example.org/dir/doc?q. This pins down that the last path segment ("doc") is kept. A fragment-only reference follows a similar rule, but I'm keeping this case focused on the query form.